Before login, the client never learns which classes the upgrade carousel offers, what each one costs, or what it starts with. It also never learns the shop's item list. Both screens therefore have nothing real to show. The server should send both tables before the login reply, and the client should fill the carousel and shop from them.

The Network class holds the message type bytes, and RANK_TYPES at 103 is the last one. There is no code for class data or shop items. I am adding two consecutive codes, 104 and 105. Each gets a javadoc giving its exact wire layout, as the existing constants do, so the reader and the server agree on it. The class table is fixed-size: 10 locked bytes, 10 gold prices as ints, 10 gem prices as ints where -1 means none, then two stat rows of 10 bytes each and a third row of 9, since the tenth class has no third stat. The shop message starts with a byte count, and each entry is a type, an owned count and two int prices, with -1 meaning the item is not sold for that currency.

The reader has to handle both codes. The carousel constructor reads baseA, baseB and GameEntity.tileData, so UpgradeCarousel must be built only after all of them have arrived. The shop list goes through ShopScreen.setItems. A test should feed a byte stream for each message and check that the arrays are filled, that the third stat row is 9 long, and that a -1 price is kept as -1.